The integration tests pass vote counting types to the question-building helper as bare numbers: 1, 2, 3 and 4. A reader has to know which number stands for majority, approval, Borda or Condorcet to follow what a test is doing. Only one test class, the vote counting one, gives these numbers names, and it keeps those names private. The rest of the suite repeats the raw values. The counting types should have one shared, readable name that every integration test uses. That keeps the tests self-explanatory and puts the mapping from type to number in a single place.

In the polls test class, every call to `question(...)` takes a counting type as an int literal. A first question is created with 1 and a second with 2. The edit test sets `"voteCountingType", 2` on an existing question. The clone test asserts that the cloned question comes back with 3. The same literals show up in the comments, export, voter list and favourite list tests through `question` and `create`. Meanwhile `VoteCountingIT` already declares private `MAJORITY`, `APPROVAL`, `BORDA` and `CONDORCET` as 1 through 4. So the meaning exists in the suite, but it lives in one class that nobody else can reach.

I will hoist those four values into the polls test class as package-visible static final ints. That class already acts as the shared fixture: `ANONYMOUS`, `create`, `question`, `vote` and `Created` are imported from it in other test classes. The constants sit next to `ANONYMOUS` and take the same values the vote counting class used. Every other test class can then import them statically, as they already do for `ANONYMOUS`. An enum is the obvious alternative. But `question` takes an int and the JSON carries an int, and the clone assertion compares against `asInt()`. Keeping plain ints avoids converting at every call site.

Once the constants are shared, `VoteCountingIT` drops its private copies and imports all four. If I left the copies in place, the class would have two sources for the same numbers. `ExportIT` needs `MAJORITY` and `BORDA`, while `CommentsIT` and `VoterListsIT` need `MAJORITY`. `FavoriteListsIT` refers to the polls class by qualified name rather than static import, so there I write `PollsIT.MAJORITY` to match its existing style. While I'm in `VoterListsIT` I also swap `Api.anonymous()` for the shared `ANONYMOUS`. It is already imported there, and this matches how the rest of the suite names the anonymous client. In `AccountsIT` the banned-user map is only used once, so I inline it where it is passed to the admin `put`.

One literal stays deliberately raw. The form-validation test sends `question("Q", 99, "A")` and expects a 400 `InvalidFormException`. That 99 is an invalid type by design, and a named constant would hide the point of the check. Every other 1, 2 or 3 passed as a counting type in the polls tests is a real counting type and gets replaced. This includes the numbers inside the edited map, not just the `question` arguments. The Borda assertion after cloning compares the int constant with `asInt()`, which still lines up because the constant is a plain int.

This is a pure rename. The values sent to the server are identical, so behaviour must not change. No new test is needed. The existing suite passing unchanged is the check, and the vote counting tests in particular must still produce the same results now that their constants come from elsewhere. The one thing to watch is the values themselves. If the server ever renumbers the types, this shared declaration is the single place to update.

I'll also look over the remaining test classes for any other bare counting-type literal passed to `question`. Any I find should use the shared names too, so that no stray 1 or 3 is left. The 99 in the invalid-form case stays as it is.